The StartApp test in com.jalnoren.start carries its own copies of the looper-waiting loop and of the setup that fakes an installed YouTube app. The YouTube plugin's test helper already has both. The start test should reuse that helper so there is one definition to maintain.

VideoListSupport in the youtube plugin test package already holds installYouTube, which installs the com.google.android.youtube package and registers a resolve target for the channel intent. It also holds waitFor, which sleeps 25 ms and idles the main looper for up to 400 rounds until the condition holds. The class and both methods are package-private, so StartApp, which sits in com.jalnoren.start, cannot reach them. That is why it rebuilt the PackageInfo/ResolveInfo wiring and the wait loop itself. The alternative would be a second shared helper inside the start package, but that only moves the duplication.

So I make VideoListSupport public and make installYouTube and waitFor public. I leave the fields and the other members alone. In StartApp I statically import those two methods, delete its private waitFor and the inline install block, and drop the imports that no longer get used. One thing to check: installYouTube uses RuntimeEnvironment.getApplication(), while StartApp used App.get(). These are probably the same application instance under Robolectric, so isYouTubeInstalled should still flip to true. The start test's printed output is what confirms it.